A bag pushed sideways along the top tunnel is not stopped at the playfield edge the way the digger is. It should halt at the border, stay a normal bag that can still fall or be pushed back, and leave the digger one cell behind it.

The SinglePlayer update already collides things such as the digger against _borders, but _bags are not checked against them. A bag pushed or sliding sideways keeps its direction, so nothing stops it at the screen edge. The fix is to add an SpiG.collide of _bags against _borders with a callback that sets the bag's direction to 0. I'm not removing the bag or changing its state, because it should still be able to fall later or be pushed back. The border is probably solid, so the bag rests against it and the digger stops one cell short.

The test puts a bag at (14, 0), the last cell of the top tunnel, with the digger 20 pixels to its left. It delays the MonsterSpawner so no monster spawns there, then holds the right button. It asserts that the bag's right edge stays within 350, that digger.mapX is 13, and that after digging (14, 1) the bag falls to mapY 1.